The Prometheus-backed metrics service answers every metrics request from this server's own registry, even when the request names a different server. A NAMED_SERVER request for some other server comes back with this server's metrics under this server's name. Nothing in the reply says it was misrouted. A request that names another server should fail with the same CLUSTER_ROUTING error that a cluster gives. A request that names this server should still be answered. Callers need to be able to tell "wrong server" apart from real data.

Today `fetchMetrics` in `PrometheusMetricsServicesImpl` looks only at the request's filters and its pattern. If there are no filters and no pattern it selects every metric; otherwise it selects metrics that are named or whose names match. It never checks `requestType()` or `getServer()`. So a NAMED_SERVER request addressed to another server gets a successful result built from the local registry. This implementation serves one server only, so it cannot route a request anywhere else. The right answer is to reject it the same way a cluster would when it cannot route.

I'll add an early check at the top of `fetchMetrics`. When the request type is NAMED_SERVER and the named server is not `serverName()`, it returns `error(ErrorReason.CLUSTER_ROUTING)`. This comes before any pattern or filter work, so no collections get built for a request that will fail anyway. I'm using the existing `error` helper so the failure has the same shape as the service's other errors. I'm not inventing a new reason code. Other request types, and a NAMED_SERVER request that names this server, fall through to the existing selection unchanged. The javadoc needs a sentence about the new failure, and the test class description should say the service answers for this server alone.

The test should cover both sides. A NAMED_SERVER request for "prometheus-test" with no filters and no pattern should succeed, and `getServerNames()` should be exactly that one name. A request naming "nope" should make `get()` throw an `ExecutionException`. Its cause should be an `ErrorReasonException` whose reason is CLUSTER_ROUTING.